The window-function rewriting code that turns OVER clauses into joins against grouped subqueries is hard to read and review. Its local names are cryptic or misspelled, such as finfo, nquery, foDs, winkeyfld, equeqlityList and nitems1, and it carries casts that add nothing. Anyone touching this logic has to decode what each variable means before reasoning about the join chain. I want the method cleaned up so that names describe their roles and needless casts are gone. The rewritten queries, and the cases where rewriting is declined, must stay exactly as they are today.

The rewriter works in two passes. First it gathers every FunctionColumn in the select list that has a window, and gives up by returning null if a function is not in WindowFunctions. Then it clones the query. For each windowed function it builds a subquery that selects the plain function plus the partition columns, with ORDER BY cleared. It wraps that subquery in a ValueKey named after the normalized function name plus "_partition", and swaps the windowed column in the outer select list for a SourceColumn pointing at that key. It also builds an AND-chain of equality Comparisons between each partition column and the same-named subquery column. It refuses (returns null) when the window has an ORDER BY, a frame, or a partition expression that is not a Column. Finally it chains the subqueries backward into INNER joins, then chains the original sources backward on top, reusing each previous source's join type and condition.

The logic is sound but the names hide it. "foDs" and "foDsName" say nothing about being the partition subquery source. "winkeyfld" is really the non-windowed, grouped copy of the function. "inCondition" is a join condition, not an IN predicate, which is actively misleading. "equeqlityList" is a typo. "nitems1" is the list of sources, next to "nitems", which is the select items. I'll rename these to newQuery, newItems, windowFunction, window, columnName, partitionName, groupedFunction, partitionSource, sourceColumn, partitionColumn, equality/equalities, joinCondition, sources and newSource. The comments already describe the algorithm in terms that match these names.

I'm also dropping casts that do nothing. The (List) casts on new ArrayList() are pointless. The return cast to QueryInfo is probably redundant, since newQuery is a SelectQueryInfo and presumably a subclass, and it still needs a compile check. The (Column) cast on the clone passed to subItems.add is redundant for behavior: a clone of the same arg is already cast to Column on the line before, so any failure would surface there first. Dropping it depends on NodeList.add accepting the clone's declared type, which I'll confirm when compiling. I'm keeping the casts on iterator results and list gets, because the raw collections need them.

I considered going further, for example switching to generics or enhanced for-loops, or pulling the join-chain construction into helpers. I'm not doing that here. It would widen the review surface, and raw NodeList and ArrayList usage probably runs through the surrounding code. A rename-only pass keeps the rewritten output easy to verify as unchanged.

There is one scoping detail to watch. partitionSource and joinCondition are reused as names in the later backward join loop. That loop's variables live in a separate block from the per-function loop, so there is no shadowing or clash. The early null returns, the GROUP BY exception message, the "_partition" suffix, the loop bounds and the singleJoin check all stay untouched. No other file should need edits, because every renamed identifier is a local.

A test should show the rewrite is behavior-preserving. It should cover a single windowed aggregate with one partition column over one source, so that applySingleSource runs. It should cover multiple partition columns, so the AND chain is built, and multiple windowed functions, so the subqueries are joined in order. It should cover a multi-source query where join types and conditions are carried from the previous source. It should also confirm null results for ORDER BY in the window, a frame, a non-Column partition expression and an unsupported function, and that GROUP BY still throws.